Code across the email modules, including the EAS upsync command, names the logging category type as `LogUtils$LogCategory`. That form probably does not resolve from source to the category nested in `LogUtils`, so these files should refer to it by its normal nested name and build cleanly, with logging unchanged.

Today `EmailUpSyncCommand` imports `LogUtils$LogCategory` and passes `LogUtils$LogCategory.EAS` to `LogUtils.log` when a deletion has a null server id. It then skips that operation and keeps sending the rest. If `LogCategory` is a nested type of `LogUtils`, Java source refers to it as `LogUtils.LogCategory`, and the dollar-sign spelling would need a separate top-level class with that literal name. I am fixing the reference rather than adding such a class, because a duplicate category type would split the logging API. The same spelling appears in the analyzer, security, model, filter, HTTP and UI files, so I am changing all of them together in the same way. The other `$` names in this file, such as `SyncCommand$SyncParams`, are unclear and probably need their own look.

Behaviour should stay the same. The null-id branch still logs under the `EAS` category and continues with the next deletion, and the message text is unchanged. Since I write the references as `LogUtils.LogCategory` through the `LogUtils` import, the new `LogUtils.LogCategory` import is redundant but harmless. The main check is that every touched file compiles. A useful test feeds an upsync a deletion with a null server id alongside a valid one, and asserts that only the valid one is serialized and that a log entry under `EAS` is recorded.